The method that shows the "no views left" dialog is called `sendNoneNumber` in both the tree hole list and detail screens. The name reads as if it sends something, which misleads anyone reading the click handlers. Please rename it in both places so it says it shows a dialog. Behavior must stay the same.

In the detail activity, the click branch checks `viewsLeft`. If it is nonzero it calls `getRefreshNumApi()`, and otherwise it calls `sendNoneNumber()`. That method sends nothing. It only calls `DialogUtils.getInstance().showSimpleDialog` with `R.layout.dialog_send_none_number` and wires up `btn_right`. The name seems to follow the layout file, and it makes the else branch look like a network call. I'll rename it to `showNoBottlesLeftDialog`, which describes what the user sees. I'm leaving the layout resource name alone because renaming it would spread the change into XML for no behavioral gain.

The sibling `TreeHoleActivity` has its own private method with the same name and the same purpose. It also has a comment noting that the count stays at 0 until the account request succeeds. I'll rename that one too so the two screens read consistently. Both methods are private, so the only callers to update are the ones in each class, and I'll search to confirm. Since nothing functional changes, no new test is needed. The existing behavior, where zero views left shows the dialog, should just keep passing.